The period-conversion method in AnalysisFragment copies fields from a local calendar into a UTC calendar using bare integers such as 11, 12 and 5, with comments explaining which Calendar field each number means. This is hard to read and easy to get wrong. The method should name the fields directly, so it reads correctly without comments. Its behaviour must stay exactly the same.

Right now the method builds weirdnessCalendar in the default time zone from dateInMillis, and a UtcCalendar from the same millis. It then copies hour, minute and second from the local calendar into the UTC one, forces milliseconds to 0, and copies year, month and day of month. Every field is named only by its raw index, so the comments carry all the meaning. If a comment and its number ever disagree, nothing catches it. The fix is to use the Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH constants. Those constants have exactly the values the current comments name, so the bytecode stays the same. Once the names are there, the field-mapping comments add nothing, so I drop them. I keep the two notes that explain intent: the whole-second truncation, and that the date comes from the local calendar.

I keep the order of the set calls unchanged: time fields first, then the millisecond reset, then the date fields. Calendar recomputes lazily, so changing the order could in theory change how conflicting fields resolve, and I don't want to touch behaviour. I also leave the logging and the return alone. There are probably similar raw-index uses elsewhere in the project that need a look. A test should fix a few inputs, including one near local midnight, and check that the returned millis are whole seconds and match the expected UTC date and time.